The PlaybackListener callbacks onPause2 and onStop2 have unclear names. The trailing "2" says nothing, and it hints at a link to the Android lifecycle onPause/onStop. Implementers in activities and fragments can easily confuse them. The callbacks should have descriptive names that say they report a playback pause and a playback stop.

PlaybackManager's state handling loops over localListeners in two places. On the paused state it sets active to false and calls onPause2 on each listener, then schedules a progress update and checks the queue. On the stopped state it removes pending MSG_POSITION messages and calls onStop2. The names are a problem because many implementers are activities and fragments, which already have lifecycle onPause and onStop. A reader can easily take these callbacks for lifecycle hooks, and the "2" suffix explains nothing. I'm renaming them in the interface to onPlaybackPaused and onPlaybackStopped. That matches what they report and leaves the onPlay and onPositionChanged naming as it is. The state logic around the calls stays the same.

This is a pure interface rename, so every implementer has to change in the same step or the build breaks. That covers AudioPlayerFragment, MainActivity, MusicListFragment, MediaListFragment, the playlist detail screens, BackgroundPlayerActivity, PlaylistFragment2 and MusicSearchFragment. Several of these call the old methods internally, for example onStop2 delegating to onPause2, or onPlay delegating to onPause2, so those internal calls need updating too. Other files may also reference the old names and still need a look. The behaviour change to watch is none at all: a test should confirm that pausing and stopping still reach each registered listener through the new callbacks.